The video detail and extend-link loading code checks and sets view visibility with raw integers, 8 and 0, instead of the named Android visibility values. That hides intent and invites mistakes. These calls should read as View.GONE and View.VISIBLE, and behaviour must stay exactly the same.

In DetailWebViewClient, the page-finished path removes activity.showLoadingTask from activity.messageHandler. If extendLinkLoading is not already at 8, it stops the animation and sets visibility to 8. The sibling classes in this package use the same raw numbers: DetailWebChromeClient and ExtendLinkChromeClient at 95% progress, the two show-loading runnables with 0, VideoDetailHeader, and RelatedVideoController. RelatedVideoController even carries a comment explaining that 0 is VISIBLE and 8 is GONE. I'll use the View constants, which means importing android.view.View here and in each sibling that lacks it.

Because View.GONE is 8 and View.VISIBLE is 0, behaviour is unchanged. The guard still skips hiding when the view is already gone, and removeCallbacks still runs first. I'm not introducing a helper, since the call sites differ slightly in field names. A test can load a page and check that the loading view ends up GONE with its animation stopped, both when the page finishes first and when progress reaches 95 first.